Size measurements copied from the viewer into the specific forms lose their unit, so it is unclear whether a value is in mm or cm. SUV peak values also need their own set of fields. Every form, including FRCONNECT_BASELINE, must keep compiling and behaving against the updated form contract.

Right now FRCONNECT_BASELINE overrides getArraySizeTextFields() from AbstractSpecificForm and returns an empty JTextField array, because this form has no size fields. A plain JTextField cannot record whether a measurement is in "mm" or "cm". That is why the size fields are moving to a SizeJTextField subclass that stores a unit next to the text. The abstract method's return type is probably changing to SizeJTextField[], plus a separate getArraySuvPeakTextFields() hook for SUV peak fields. This form has to follow both changes, or it stops compiling.

Keeping the unit on the field itself is simpler than parsing a suffix out of the text or passing a unit through a separate path. This baseline form has neither kind of field, so both overrides return empty arrays: new SizeJTextField[0] and new JTextField[0]. FRCONNECT_PET1 gets the same treatment. The abstract class and the code that fills these fields still need a look. A test should check that both getters on this form return non-null, empty arrays, so filling it from the viewer does nothing and raises no error.